The fullscreen gallery's share request and the markdown rendering in ZTextView subscribe to a single through a generic two-callback observer. Both should use an observer made for singles, one that sends the value to the success callback and the error to the error callback, and that cancels cleanly when disposed, for example when the close icon is tapped.

In GalleryFullscreen the share flow builds a CallbackObserver from two ShareResultConsumer instances: mode 0 for success and mode 1 for error. It null-checks the observer and then wires the request through it, with a tap on the close icon stopping it. ZTextView does the same for its markdown text and keeps the observer so that detach and the next setZText can dispose it. Both call sites only need single semantics. I am adding ConsumerObserver for that. It wraps RxJava's ConsumerSingleObserver and is Disposable. CallbackSubscriber also uses it internally for its single path. I could pass CallbackSubscriber's two-argument form here instead, but that also builds a LambdaSubscriber the share request never uses, so the lean single observer fits better.

The change at each site is a type swap. The raw type stays as it is, and the null check and dispose wiring keep working. I still need to check that nothing else in the project references CallbackObserver. A test should pin down three things. A success reaches only the mode-0 consumer. An error reaches only the mode-1 consumer. Disposing before the single emits, as a close tap would, calls neither consumer.